Our adapters round their thumbnail corners through several different helpers with different names, such as CornerUtils, ShapeUtils, ImageCornerUtil and RoundCornerUtils. PromoteLinkAdapter still uses CornerUtils.setCornerRadius for its link icon. It should use the single shared corner helper the rest of the app is moving to, so there is one place that controls the 4-unit rounding.

PromoteLinkAdapter.convert takes the SelectableRoundedImageView iv_link, calls CornerUtils.setCornerRadius on it with 4, and then binds the link title to tv_plink. Sibling adapters in this consolidation, such as PromoteAdapter, NearFriendAdapter and FansFocusAdapter, each called their own corner helper. They are all being switched to RoundImageUtils.setRadius from app.config.base.util. The link row's class comment says the icon should get the same 4-unit corner as the platform image. PromoteAdapter now rounds that platform image through RoundImageUtils, so this adapter has to follow or the two could drift apart.

The change is the import swap and one call. The radius stays 4 and the title binding stays as it is. The rounding still runs on every bind. I will probably leave the old CornerUtils class alone until nothing references it; whether it can be deleted needs a separate look. A test should check that the bound link icon ends up with the same 4-unit corner radius as the platform image in PromoteAdapter.